In AllCountryBenefitUpgradesPresenter, the loop that builds benefit upgrade entries holds the created model in a one-letter variable, `o`. That name says nothing about what it holds and makes the block hard to follow. The wanted result is a descriptive name with no change in behaviour.

Inside the loop over upgrades, sorted by level, the presenter calls view?.createBenefitModel with the upgrade, the base benefit, resourceList, model and countryBenefitUpgrades. The result is stored in `o`. When its buildingObject is non-null, the presenter pairs it with CountryBenefitHelper.getEffectDisplayValues(bnfit.effect, this.model) and adds the pair to buildingDataContainer. Nothing is broken. The problem is that `o` hides what the value is, and it sits next to other short names like `bnfit` and `benefit`, which adds to the confusion.

I'm renaming `o` to benefitModel, which matches what createBenefitModel returns. I'm renaming only that one local and leaving `bnfit` alone, so the change stays small and clearly behaviour-neutral. The variable is local to the lambda, and I'll rename all three uses: the assignment, the null check and the Pair. No other code refers to it. The null-safe call on view and the buildingObject check work exactly as before. No new test is needed. Existing tests of this presenter, if there are any, should pass unchanged.